The error-report screen models each picked screenshot, and the trailing "add image" slot, with an entity type whose name only fits the upload step. The same shape, a local path plus the URL it gets back, now lives under a more general file-URL entity used elsewhere in the book city module. This screen should use that shared entity so there is one model for file paths and URLs instead of two overlapping ones. The screen should behave exactly as it does now.

Today SubmitErrorActivity uses `UploadImageEntity` in four places. It seeds the adapter with an empty-path entry that acts as the "add image" slot. It puts that slot back after a removal when the last entry has a path. It wraps the path from `onResult`. It copies `imagesAdapter.data` into a typed list before uploading. Nothing here reads anything beyond `path` and a no-arg constructor. So switching to `FileUrlEntity` is a rename of the type at each use plus the import. That holds only if the shared entity exposes a mutable `path` and a default constructor, and I still need to confirm both.

I'm not adding a type alias or keeping both classes. Two names for one concept is what this cleanup removes. The adapter behind `imagesAdapter` is probably typed on the old entity too, and the API code that sends the `imagesData` list may take a typed list. Those need a look and probably the same change, or calls like `addData(FileUrlEntity())` won't compile. I also need to check anything that reads the upload's returned URL, in case the field name differs between the two classes.

The main edge case is the placeholder rule. The list always ends with an empty-path entry until four real images are held, and the restore check uses `TextUtils.isEmpty` on the last entry's `path`. So the new entity's `path` must default to null or empty, not some other value. A test should pin that down: the initial list holds one placeholder, adding and removing images keeps exactly one trailing empty slot, and the upload copy leaves the adapter's list unchanged.